The task-tab test only proves that a survey item opens the survey screen with the right extras. Surveys now have their own exam-and-survey test, which builds that screen from the same extras, so this check repeats coverage. Meanwhile, the enrolment item and the live-course item in the ongoing list have no test at all. A routing slip there, such as the wrong screen or a missing id, would go unnoticed. The tab test should prove that an enrolment item opens the enrolment screen and a live-course item opens its info screen, each with its ids.

Right now, itemOpensByTypeAndOrderControlBlocksLaterChapters taps the first child of the "培训满意度调查" group. It then checks that the next started activity is MPSExamAndSurveyPager with exam_filter_type 1, data_id "701" and result "8001". The earlier test uses the same survey plan for the favourite toggle. It clicks group_favorite_status on its row and waits until learner_plans 103 has collect set to 1. The new ExamTest opens MPSExamAndSurveyPager directly with the extras TaskItemClickListener puts, so the survey screen's side is covered there. What the tab test should add is the item-type routing that nothing else covers.

I want two routing cases instead of the survey one. First, tapping the child of "储备干部培训班报名" should start TaskAttendPager, with task_id "1051" and apply_system_id "901" as string extras. Second, tapping the child of "新品知识直播" should start CoursVideoPager, with live_course_id "301". These ids have to match what the stub backend serves for those plans. That needs a look in the fixture data, and the plans may need adding if they are not there. The imports change accordingly: the test no longer needs MPSExamAndSurveyPager, and it needs TaskAttendPager and CoursVideoPager. The order-control part that follows stays as it is. Tapping chapter 3 of "新员工入职学习" must still raise the warning dialog, because chapter 2 is unfinished.

With the survey plan no longer exercised here, I move the favourite check to "安全操作进阶" and wait on learner_plans 109 instead of 103. That way the tab test does not lean on a plan whose main coverage now lives elsewhere. The row lookup through group() and getGroupView stays the same. Plan 109 has to exist in the ongoing list with collect initially not 1, which I should confirm in the store fixture.

The sleeps exist because the clicks are probably throttled against rapid repeats. I lower the waits before the tab switches and before the chapter tap from 1100 to 600 ms, matching the 600 ms the new exam test uses between clicks. Between the two item taps I keep a full 1100 ms. Both go through the same item click path, so that interval is probably guarded more strictly. If the second tap were swallowed, getNextStartedActivity would return null, and the test would fail confusingly rather than clearly. This split is an inference, so I will check what interval each listener actually enforces before settling on 600.

The test should pin down the activity class and the exact id extras for each of the two item types. It should also check the collect flag on plan 109 after the favourite tap, and the ordered-chapter warning, which is unchanged.